The custom tip input dialog no longer compiles against the shared UI library. PrimaryButton has moved packages and takes its model under a different parameter name. The dialog's Save button needs to build and behave as before: save the entered tip and close the dialog.

CustomTipInputDialogContent imports PrimaryButton from app.ui.buttons and passes its PrimaryButtonModel through a parameter called model. The shared component now sits in app.ui.components, which other tip screens already import from. Its model parameter is probably renamed to primaryButtonModel, since the tip screen, ConfirmTip and ThanksContent are all being updated to that name at the same time. So the old import no longer resolves, and the named argument would fail even if it did. I could add a forwarding alias in the old package. I would rather match the library directly, the way the sibling screens do, so there is one spelling of the call across the app.

The model itself stays the same: the generic_save title and TipInputSaveAction(setValue, valueState) as onClick. Nothing about the dialog's behaviour changes, because this is only a rename. What needs checking is that the module compiles. A UI test should confirm that tapping Save still calls setValue with the entered value.